The action dispatcher's branch for inserting a download job over an open database connection cannot work: it asks the job DAO interface for an insert adapter that the interface does not offer. Jobs handed to this branch should be written, replacing any saved row with the same id.

In ActionFunction, case 3 casts target to DownloadJobDao and calls insertAdapter.insert with the DbConnection input and the DownloadJob extra. DownloadJobDao only declares observeAll, getById, upsert and deleteAll, so that member does not exist. The public insertAdapter belongs to the generated DownloadJobDao_Impl, which binds the columns of an INSERT OR REPLACE. I cast to DownloadJobDao_Impl and import it.

Calling upsert looks cleaner, but it is a suspend function that opens its own transaction. This branch already has a connection and returns Done.VALUE straight after, so it probably has to stay on that connection. The cast assumes whatever reaches case 3 is really the generated implementation. Any other DownloadJobDao would throw a ClassCastException, so I still need to check who builds this call. The androidx SQLiteStatementUtil import goes too, since nothing appears to use it. A test should insert a job through case 3, then insert another with the same id, and check that the second replaces the first and that Done.VALUE comes back.